The lab feature switch only takes its initial state from the feature the first time it is shown. If the composable later receives a feature whose enabled value differs, the switch keeps its old position and no longer matches the feature. The switch should follow the feature's current enabled value.

In DomainLabFeatureComponent the `enabled` MutableState is created inside a `remember` with no key. It is therefore seeded from domainLabsFeature.enabled only on first composition. When a recomposition brings in a DomainLabsFeature with a different enabled value, the remembered state survives, and the switch shows stale data. The minimal fix is to key `remember` on domainLabsFeature.enabled. A change in that value then discards the old state and seeds a new one. Local toggles still work between such changes.

One edge case: if the user flips the switch and the parent then passes the same enabled value as before, the key doesn't change and the user's toggle stays. That is acceptable. Keying on the whole feature object would also reset when other fields change, which is broader than needed. A test should recompose with a flipped enabled value and assert the switch follows it.